The profile favorites fragment, like the other timeline fragments, still depends on opaque names: a one-letter root-view accessor, a one-letter teardown override, a `c.b_2` return type for its paging calls, and the old `TimelinePresenter`. That makes the code hard to read and keeps it out of step with the framework and networking types. The fragment should speak in those real types, with paging behaviour unchanged.

Right now ProfileFavoritesFragment overrides `i()` to clear its view cache, finds views through a root from `I()`, and returns `c.b_2<List<Status>>` from `loadWithMinId` and `loadWithMaxId`, each of which reads a `TimelinePresenter`. It is unclear what these names mean from the code alone. From how they are used, `I()` behaves like the fragment's root view and `i()` like the destroy-view hook. The paging methods return a Retrofit-style call. So I'll use `getView()`, override `onDestroyView()` (still calling super before `clearViewCache()`), return `retrofit2.Call<List<Status>>`, and type the presenter as `StatusesPresenter`. I'll make the same edit in the feed, likes, media and owner timeline fragments so they keep matching `TimelineFragment`. In the feed fragment `prepareLoad()` becomes `showIndexLoading()`. The base class, the presenter and `AppComponent` need to agree with these signatures, and I still need to check those.

I'm not changing behaviour. `getFavorites("", minId)` and `getFavorites(maxId, "")` keep the odd case where a missing presenter sends the string "null" and not an empty bound. The comment records it, and a test should pin it: presenter min id 42 gives `getFavorites("", "42")`, and no presenter gives "null". I'll also check that the view cache is cleared on view teardown, and that the favorites max-id path still doesn't trigger the loading indicator the feed fragment shows.